In the hotel room list, tapping the over-standard marker on a room opens the "差旅标准说明" dialog. That dialog should show the traveller's standard category and its nightly maximum price, with the price highlighted. It currently reads those values from fields on HotelTicketQueryNew that are being replaced by new ones. The dialog should keep showing the right standard after the move.

Today the click handler in HotelMRoomAdapter checks that HotelTicketQueryNew.travelStandard and HotelTicketQueryNew.travelStandardMaxPrice are both non-empty. If they are, it builds the text: the prefix, then the standard name, then "最高", then the max price, then "元/间夜". It colours only the price span with tx_yellow and shows it through DialogUtils.showRichAlertDialog. If either field is empty, the click does nothing. The standard data now probably lives in priceCategoryTitle and maxPrice on HotelTicketQueryNew. If I left the old names in place, the dialog would either fail to compile or read fields that nothing fills anymore, so it would silently never appear.

I'll change only the source of the data. The emptiness guard, the message layout and the span bounds stay as they are. The span still starts at str.length() and ends at the length of str plus maxPrice, so the highlight covers exactly the price. I'm not adding a fallback message for empty values, because the existing behaviour of skipping the dialog is intended. I still need to check the other places that read or write the old travelStandard fields, so that the new fields actually get populated wherever the hotel query sets them. A test should check two things: that the dialog text and highlighted range match priceCategoryTitle and maxPrice, and that no dialog appears when either one is empty.